On the split detail screen, switching between period tabs keeps the page number from the previous tab, so the new period starts on a later page and its first rows never appear. Also, when a load-more request fails, that page is skipped: the next pull-up asks for the page after it, leaving a gap in the list. Both should load the correct pages.

Right now the period-tab handler sets periodType and calls loadLevelBillDownInfos(), which sends whatever pageNum is current. Nothing resets it, so after paging on one tab, another tab opens at that same page. I'll set pageNum to 1 in the handler, before the load, next to the periodType assignment that the comment says must come first. The second problem probably comes from the load-more handler raising pageNum before it sends the request, so a failure leaves the counter one past the last page actually received. I want to confirm that where the increment happens.

I'd rather not move the increment into onSuccess, because other callers likely depend on the current order. Instead, loadLevelBillDownInfos() captures the requested page, the callback sets a succeeded flag in onSuccess, and onFinish steps pageNum back when the request failed. Two guards apply. Page 1 is never decremented. The step-back only happens if pageNum still equals the captured page, so a refresh or tab switch made while the request was in flight is not overwritten. Tests should check that switching tabs after paging requests page 1, that a failed page 3 is requested again on the next load-more, and that a reset during an in-flight request survives its failure.